Several activities call the login manager and the analytics config through single-letter methods such as `LoginManager.a().d().c()`, `Config.c()` and `Config.a(this)`, which hide what each call does. Switch these call sites to the descriptively named equivalents so the login check and lifecycle tracking read clearly and are easier to maintain.

Today `openNextScreen` treats the user as logged in only when `LoginManager.a().d().c()` is true and `AppConfig.INSTANCE.getData()` is non-null. `onPause` calls `Config.c()` and `onResume` calls `Config.a(this)`. Nothing but the surrounding comments and the lifecycle placement shows what these calls mean. I am not changing behaviour. I only move each call to the named method that does the same thing: `getInstance()`, `getLoginService()` and `isLoggedIn()` for the login check, and pause and collect lifecycle data for the two `Config` calls. A local wrapper that hides the cryptic chain would only add another layer, and the named API is already there for every caller.

The same calls appear across the other activities, `BaseActivityModel`, `FingerPrintUtility` and `RewardLogin`: user id, logout, login and settings intents, and password lookup. They all have to move together, so that no cryptic call remains and the code stays consistent. I need to keep both parts of the login condition and keep pause and resume paired. A test should confirm that `openNextScreen` still routes a logged-in user with loaded config data differently from one without, and that lifecycle collection still pauses and resumes.